In the pre-KitKat branch of the location-enabled check, the boolean named `locationProviderAllowed` actually holds true when no provider is allowed. That makes the code read backwards and invites mistakes. Rename it so the name says what it holds, with behaviour unchanged.

In the pre-KitKat path, the code reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` and stores `TextUtils.isEmpty(...)` in a variable called `locationProviderAllowed`. It then sets `locationProviderEnabled` to the negation of that variable. The logic is correct, because an empty list means location is off, as the comment says. But the name claims the opposite of the value: it is true exactly when nothing is allowed. A reader sees "enabled = not allowed", which looks like a bug. Someone might "fix" it by dropping the negation and break the check.

I'll rename the variable to `noLocationProviderAllowed` and leave the expression and the negation untouched, so behaviour stays the same. The variable is local to this branch, so nothing else needs to change. A test could still pin down that an empty or null provider string gives location off and a non-empty one gives location on.